Several fields across the app carry misspelled names: the shared location subscription in the base location fragment, a home-screen indicator view, a video token key, and the time picker's hour. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behavior.

AlarmFragment inherits the protected Subscription field locationSubscrption from BaseLocationFragment. It assigns the weather fetch subscription to it when subscribing, and it unsubscribes it in both onFailure and onSuccess. Renaming the field in the base class to locationSubscription breaks every subclass that still uses the old name. So AlarmFragment's three references have to move to the new name along with HomeFragment's references and its class comment. Keeping the old spelling through some alias would only keep the typo around, so a straight rename is cleaner.

The same cleanup fixes weatherTypeIndictator in HomeFragment and in its generated binder, whose "field '...'" strings must match. It also fixes brighcoveTokenKey in VideoFragment and mCurrertHour in CustomTimePicker. A compile across the project is the real check that no stale reference remains. Behavior should not change, so the subscribe and unsubscribe flow stays exactly as it is.